The in-app browser's JavaScript dialog handling is hard to read. Every use of the activity from the handler's weak reference is wrapped in casts to Activity, Context or Cocos2dxActivity, and the alert path uses meaningless local names like str2 and localBuilder. Clean this up so the activity is used directly with its real type and the names say what they hold. The same clutter appears in the other dialog listeners and message handlers, and should go there too. File-chooser, alert and confirm behaviour must not change.

Right now BrowserChromeClient's alert handler checks whether the message starts with "android-file". If it does, it casts this.handler.activityRef.get() to Cocos2dxActivity twice: once to assign a new ActivityResultHandler to fileChooser, with a further cast to Activity for the constructor argument, and once to call chooseFile. It then confirms the result straight away. Otherwise it builds an AlertDialog with a cast to Context, titled by simplifyUrl(url). The confirm handler does the same Context cast. These casts are only needed if the reference's element type is weaker than Cocos2dxActivity.

Dropping them only compiles if activityRef yields a Cocos2dxActivity, so I make sure the handler's reference is typed that way. That needs a look where the field is declared. A Cocos2dxActivity is both an Activity and a Context, so it passes straight to the ActivityResultHandler constructor and to AlertDialog.Builder. I could leave the casts in place and only rename the variables, but then every later reader would still wonder why they exist. I rename str2 to title and localBuilder to builder, which matches the confirm handler. I also remove the now-unused Activity and Context imports. The same cleanup applies to FinishActivityListener, AlertItemClickListener, EditTextMessageHandler's font lookup, and the redundant Object cast in openUrl.

Behaviour should be identical. A message without ';' still uses the whole message as the file. The file-chooser path still confirms at once. Both dialogs stay non-cancelable with the same buttons and listeners. If get() returns null, that fails the same way as before. A test should pin down that an "android-file" alert sets fileChooser and confirms without showing a dialog. It should also check that other alerts and confirms show a dialog titled with the simplified URL.